Three headset actions misbehave. When ending a call through the telephony service fails, the "2 click: Reject call" gesture falls back to a headset-hook press that the phone app reads as a short press, which answers the call instead of rejecting it. When the saved player is uninstalled or has no launcher activity, plugging in a headset should still open the headset chooser and not break. The "next track" action should not fall into its fallback branch when no player is selected.

In rejectCall, I first try to end the call through the telephony service by reflection. If that throws, bfailed is set and I broadcast ACTION_MEDIA_BUTTON carrying a plain ACTION_DOWN KEYCODE_HEADSETHOOK event. That is the same short hook press answerCall relies on, so the fallback answers the ringing call. To reject, the phone app needs to see a long press. I will build the KeyEvent with the full constructor: repeat count 1 and KeyEvent.FLAG_LONG_PRESS, with the other fields set to zero. I will also update the comments so they say the fallback is a long press and explain why it is not answerCall's short one. The rest of the broadcast, including the KEY_NO_NEED_HANDLE extra, stays as it is.

When the app launches the selected player, getLaunchIntentForPackage(p.getPackageName()) returns null for a package that is gone or has no launcher entry. Everything after that uses the intent, including the special case for the stock music app. I will return early when the intent is null, so plugging in simply skips starting the player.

In the next-track code, the final plain else runs the "songbird" METHOD broadcast even when p is null. The earlier branch dereferences p, so its condition probably tests p. I will change the else to else if (p != null), so a missing selection does nothing rather than sending a guessed broadcast.

For tests, the two-click case should check that the key event in the second-to-last broadcast reports isLongPress(). A separate test should save a receiver for a package that does not exist, send a headset plug with state 1, and check that ChooseHeadsetActivity still starts. It should then unplug cleanly.